In the rewarded-ad show flow, the fallback (default) branch of the show task still goes to a `RewardAdManager` under `app.ads.reward_int`. The rest of the reward flow uses the manager in `app.ads.reward`. So this branch may clear the timer flag, read models and show ads against state the load and show callbacks never touch. The branch should use the same manager as the rest of the flow.

The default branch of `ShowRewardAdTask` does four things, three of them through `app.ads.reward_int.RewardAdManager`. It clears `timerRunning` and looks up the `RewardedInterstitialAdDataModel` for `str` in `rewardModels`. If that model holds a loaded ad, it calls `showRewardAd`. If the model exists but is not loading, it calls `adFinishListener.adFailed()`. The load and show callbacks keep their models in `RewardAdManager.rewardModels` and are being moved onto the renamed callback types, and the manager they use probably sits in `app.ads.reward`. If so, this branch reads a different map. It would then never see an ad those callbacks stored, and it would clear a timer flag nobody else checks.

The fix is to point all four references at `app.ads.reward.RewardAdManager`. I keep the fully qualified form rather than adding an import. That matches how the file already writes these calls and avoids any clash with another class of the same simple name. The branch logic itself stays as it is. Other call sites that still name `reward_int` need a look.

A test should put a model with a loaded ad into `app.ads.reward.RewardAdManager.rewardModels` and check two things: that the default branch calls `showRewardAd` and that it clears `timerRunning` on that class. A second case should use a model that is present but not loading and check that `adFailed` fires.